When an image upload in the add-picture screen finishes quickly, the loading dialog can pop up after the result has already come back, and then it stays on screen. The upload flow schedules the dialog to appear shortly after it starts, but a fast success or failure never cancels that pending show. The dialog should appear only while an upload is still running. Separately, one of the presenter's other requests swallows errors without running the shared error handling. The same stuck-dialog pattern appears in several other upload presenters.

In `uploadImgs`, a fresh `new Handler()` posts a runnable that calls `LoadingDialog.get().showLoading()` after 100 ms. A second, identical post is made after the multipart parts are built. Nothing keeps a reference to either post. If `upLoadImages` fails within 100 ms, `onError` hides the dialog, and then the pending runnable shows it again with nothing left to hide it. If the upload succeeds that fast, the dialog can still appear after success. Either way the screen ends up blocked.

I'll create one `Handler` and one `showLoadingTask` runnable at the top and use them for both posts. Then `onSuccess` and `onError` each call `handler.removeCallbacks(showLoadingTask)`. Because both posts use the same runnable instance, one `removeCallbacks` cancels every pending copy. That is simpler than tracking two tokens or adding a "finished" flag that the runnable would have to check. If the 100 ms has already passed, removal does nothing, and the existing `hideLoading()` in `onError` still closes the dialog. I'm not changing the success path's hiding here; where that happens still needs a look. The other upload presenters get the same treatment, with an `onError` override where they have none. Separately, the earlier subscriber's `onError` gets a `super.onError(e)` call so `BaseSubscriber`'s shared error handling runs before the dialog is hidden.

A test should run this on a controllable main looper, such as a paused Robolectric looper. It should complete the upload, successfully or with an error, before 100 ms, then advance the clock past 100 ms and assert that the dialog is not showing. A second case should let the upload run longer than 100 ms and check that the dialog shows and is hidden on error.